The video speed screen's prepared listener sets the play/pause icon with a raw numeric resource ID rather than a named drawable. The icon should come from the named resource, so that it stays correct when resources are regenerated or renumbered, and so that readers can tell which image is meant.

In MediaPreparedHandler, the VideoSpeedActivity branch applies the speed through PlaybackParams. It then calls ivPlay.setImageResource with the integer 2131231071, and after that it calls VideoSpeedActivity.onVideoPrepared. That literal only works while the generated R values happen to line up. In the sibling activities it is the same number paired with pause, so I'll use R.drawable.pause. This file doesn't import R yet, so I need to add flc.ast.R. A constant local to this class would still hide the real resource and could drift, so I'm not using one.

The same literal-to-R cleanup applies to the crop, cut and split screens, covering click IDs, drawables and strings. Any remaining numeric IDs elsewhere still need a look. The call order has to stay as it is: speed, then icon, then onVideoPrepared, as the existing comment requires. A check should confirm that after prepare, the speed screen shows the pause drawable and the chosen speed.